Request parameters whose values contain '&' cannot be sent correctly today. The body encoder splits the caller's "k=v&k=v" string on every '&' and encodes each piece, so such a value gets cut apart. A caller that encodes the value itself gets it encoded a second time. Callers need a way to send any value, including '&', '=', '+', '%' and Chinese text, so that it arrives exactly as written.

Today `encode` splits `params` on '&' and each piece at its first '='. It skips empty pieces and runs both key and value through `URLEncoder.encode` with UTF-8. Because of this the string is parsed before anything is escaped. A value holding '&' becomes two pieces. A value the caller already escaped has its '%' turned into "%25", so the server sees the escaped text rather than the original. There is no spelling of such a value that survives. I don't see a way to fix this inside the parser, so I'll flip the contract. Callers write "k=v&k=v" with any value that may hold '&', '=', '+' or '%' already URL-encoded. `encode` just returns the string's UTF-8 bytes and maps null to an empty body.

This has consequences. Non-ASCII text a caller leaves unencoded now goes out as raw UTF-8 bytes, so the server has to read the form body as UTF-8; that still needs checking. Empty pieces are no longer dropped. Every existing caller that puts user text containing '+', '&' or '%' into the string has to encode it, and I still need to go through them. The login test should build "张+三&1" with `URLEncoder.encode` and confirm the server still answers with its normal "用户不存在" reply. The test should keep checking that relative URLs still resolve against the base.